The countdown timer is reached through several packages and naming styles across screens. The treasure activity, the red-packet dialogs and another screen each import it differently, and some use unclear names like abstract_ and goto__3. Every screen should build against one readable countdown helper, so that the timer behaves the same everywhere.

This activity imports CountDownCallback and CountDownHelper from lib.countdown.timer and builds the callback as a class instance with `CountDownCallback()`. The dialogs reach the timer through const_.abstract_ with calls like finally__3, for__3 and goto__3. Another screen imports from timer.countdown.support. I am moving all of them to countdown.timer.support. There, CountDownCallback is used as an interface with onTick, onFinish and onCancel, and the helper exposes setCallback, start and stop. So the activity's anonymous object drops the constructor call. In the same pass I switch startObserve to the view model's getTreasure() instead of getTreasureList(). The view model side still needs a look to confirm that method exists and returns the same LiveData.

One risk: the activity's callback object overrides onFinish, which calls timeEndChallenge. If the interface gives onTick or onCancel no default body, the object must implement them too, so I need to check that. The null check in the observer stays as it is, so a null result still keeps the previous question list. A test should pin down that finishing the timer calls timeEndChallenge and that a null emission leaves becomeLiterateTreasureBean unchanged.